The close-screen test for playing a lesson recommended in a past analysis only turns the screen after it has already been used once: it plays a lesson, recreates, then plays it again. It never checks a screen that is turned right after opening, before anyone touches it. In that case the video and lesson lists exist only in their restored form and have never been built fresh. A tutor who rotates the device as soon as the close screen appears must still be able to tap a recommended lesson from the history and have it play.

Today `tutorPlaysARecommendedLessonOfTheHistoryAfterTheCloseScreenIsRecreated` builds `CerrarTicketFinalActivity` with `setup()` and loops twice. On turn 0 it finds the "grip" row in the `ClientHistorialView` list, taps it, waits for `recomendacionesCompactView` to fill, taps the first lesson and waits for the player page to contain "300000101". On turn 1 it calls `recreate()` first and repeats. So the recreated screen is only checked after the first instance has already shown the history, opened the recommendations and loaded the player. The case I want to cover, restored lists working on their own from a cold start, gets no clean check.

I plan to chain `recreate()` directly after `setup()` and run the interaction once against the recreated activity. The history row, the lessons view and the player are then all reached only through restored state. I could keep the loop and change its order, but a single pass is simpler and makes the test's point plainer. The fresh, never-turned path is probably already covered by the neighbouring tests, so dropping turn 0 here should not lose coverage, though I still need to confirm that. The "turn" message on the final assertion goes away with the loop. The Javadoc needs a new description: the screen is recreated as soon as it opens, and its restored video and lesson lists behave like new ones.

The lookups keep going through `screen.get()` after the recreate, so they reach the new activity and not the destroyed one. I fetch `lessons` after the row is tapped, so it refers to the live view. The test should pin down that the tap on the first recommended lesson reaches the player with "300000101" when the screen has been turned before any use.